The deposit-package network callbacks, starting with the sign-in password-length callback, implement an unclear callback interface with single-letter methods such as a and b. They also import AppUtils from a package path that no longer matches, and report failures through differently named helpers. Bring this callback onto the standard Retrofit callback contract, with one consistent network-error message, so it compiles and reads like its siblings.

PasswordLengthCallback currently implements xb.d_2<String>. Success is handled in b(call, response), where response.a() checks the status and response.b holds the body. Failure goes through a(call, t). I read these as Retrofit's Callback, Call and Response under opaque names, so the plan is to switch to retrofit2.Callback<String> with onResponse and onFailure. Inside, a() becomes isSuccessful() and the body field becomes body(). The rest stays as is. The dismiss comes first, so the loader still closes on every outcome. The body is decrypted with Crypto, trimmed, and "data" is parsed under the existing try blocks. The null-body check stays too. I'm not wrapping the opaque types in an adapter, since that would keep the unclear names alive.

The import also changes, from app.util.AppUtils to util.AppUtils. The sibling callbacks currently use app.util, utils, and util for AppUtils, and call showFailure, onRequestFailed, showConnectionError, or showNetworkError. I'm settling on util.AppUtils.showNetworkError everywhere, so onFailure here calls showNetworkError(signIn). The same conversion applies to PaymentLinkCallback, ResultCallback, PhonePayCallback, and StateFetchCallback. The old helpers' callers elsewhere probably still need a look. A test should check three things: the dialog is dismissed on success, on a non-successful response, and on failure; a network failure triggers showNetworkError; and a null body skips decryption.